MusicActivity's component cannot supply what its shelf pages need. Asking it for the adapter factory throws "adapterFactory: no binding joined". It also offers no working shelf presenters (bindings 91 and 223), no presenter registry for the page, and none of their collaborators. Today every test or screen that shows a shelf or a swipeable row has to wire the image loader, command router, button factory and registry by hand. The activity's component should provide all of these itself, so a list built from it can present shelves and swipeable rows as the app would.

At present `adapterFactory()` throws `UnsupportedOperationException`. Nothing in the binding cases builds the shelf presenters, the page's presenter registry or what they depend on. `activityProvider` is probably set up earlier as binding 33, but that binding builds a `BindingRegistrar` that nothing reads, so anything that asks it for the activity gets the wrong object. This is why the shelf and swipeable-row tests build a private `ImageLoader`, a `CommandRouter` subclass, a `ButtonPresenterFactory` and a `PresenterRegistry` themselves instead of taking them from the component.

One fix would be to add cases for these keys to the big `BindingProvider` switch. But these bindings have no keyed case to join, and most of them are plain constructors over the activity. So I will build them in a new init step inside this component. It runs right after `initFirstGroup()` and before `scopeProvider` is made. A small helper `madeHere` wraps a `ValueProvider` in a `JoinedBinding`, so each read makes a fresh value: a new presenter per read, as a presenter factory expects. The registry is different. It must be one per activity, so it goes into a `ModuleProvider` holding a single instance, and `presenterRegistryHolderProvider` wraps that same instance. `activityProvider` becomes a `BindingProvider` for key 0, which reads as the activity.

For the collaborators, the image loader is the component's own `createImageLoader`. The button factory takes the app-wide command router, binding 573, through `component.commandRouterProvider`. For `ToggleButtonDependencies` I have no working binding for the account or the settings store, because binding 310's needs the config store. So it gets plain `AccountInfo::new` and `SettingsStore::new`. Its `ToggleStates` is made once, so toggle state lasts for the activity rather than resetting per presenter. The adapter factory needs nothing injected, so `adapterFactory()` can simply return a new `AdapterFactory`.

The registry then registers presenters for `MusicItemThumbnailOverlayRenderer`, `MusicThumbnailRenderer`, `ButtonRenderer` and `RowData`. Buttons are made by `create` on a fresh `TextView`. The row holder is a `SwipeableRowViewHolder`. It takes the registry itself, which is fine because its lambda only runs on a later read. It also takes a `SwipeProvider` built over the same button factory, an `EventLogger` and `Experiments` shared across rows, `RowEnvironment::new` and `ElementController::new`. Ordering matters here. Every lambda reads `activity`, `imageLoaderProvider` and the others lazily, so none of them may be called during construction. Only the registry, its holder, the toggle states, the row logger and the experiments are made eagerly. The registered presenters are also registered on the one registry, so a page that adds its own title presenters will add them to the shared instance.

Other parts have to move with this. `SwipeActionsBuilder.build` still throws. It needs to build the row's start and end actions from button renderers and hand back their presenters, so that the row can release them when it unbinds. `SwipeProvider` must accept the button factory. The tests should stop wiring collaborators and instead take the router, registry and adapter factory from `activity.component()`. They can observe commands by putting a handler for `LoggingDirective` into the router's `handlers`, in place of subclassing the router.

A test should pin down several things. `presenterRegistryProvider.get()` must return the same registry each time. The adapter built from `adapterFactory().create(registry)` must bind a two-row item and a swipeable row, and then unbind them. Swiping must reveal the end buttons, and pressing one must reach the router as a logging directive with the expected tracking params. The shelf presenters must bind their thumbnail and overlay parts through the component's registry without any hand-made collaborators.